Every time the conversation manager is replaced, the chat module gains another live status subscription. The old ones keep firing until the whole chat manager is destroyed, so status events from stale conversation managers still reach the app and can overwrite the current state. Only the current manager's status should be observed. Separately, map messages sent to JavaScript report the latitude in the longitude field, so locations come out wrong.

Today subscribeToChatStatus subscribes to getChatStatusObservable of the given ConversationManager and drops the resulting observer straight into compositeDisposable. The doc comment on the method that replaces conversationManager even says it "adds another status subscription", and compositeDisposable is only disposed in destroyChatManager. So after N replacements there are N+1 observers. The earlier ones are tied to managers we no longer use, but they still push status updates and still overwrite the tracked last status.

I'll keep a reference to the current status subscription in a Disposable field. On resubscribe, if that reference is non-null, I dispose it and call compositeDisposable.delete so the composite doesn't hold a dead entry. Then I store the new observer in the field and add it to the composite. Calling clear() on the composite would be wrong, because that would also drop unrelated subscriptions. Keeping the composite as the owner means destroyChatManager still tears everything down. The first call is safe because the field starts out null. After destroyChatManager disposes the composite, the field may still point at a disposed observer, and disposing it again is harmless. I also need to update the doc comment to say the subscription is replaced.

While in here, the map-message conversion puts getLatitude() under "longitude". It should be getLongitude().

Tests should check that after replacing the manager twice, only the newest manager's status emissions reach the module. They should also check that a map message yields distinct latitude and longitude values.